Several names in the map definition chooser panel say the wrong thing. The constructor's string argument is called a title, but it is the directory of the connections file, handed on to the connections panel. The tabbed-pane field that holds whichever pane fired a tab change is called "inner". A zero-insets object is called "connectionInserts". The first flag of the SQL-mode setter is called "enable" when it switches the table and column fields. Readers misread these. Please give them accurate names across the chooser and its dialog, with no change in behaviour.

Today MapDefChooserPanel takes a Window and a String named title, keeps the string in a field called title, and passes it only to the ConnectionsPanel constructor in both the Dialog and Frame branches. Nothing in the panel uses it as a title. MapDefChooser's doc comment already says the string goes to the ConnectionsPanel as the directory of the connections file, and that the window title comes from the bundle. So the name conflicts with how the value is used. I'm renaming the constructor parameter and the field to rootDirectory, and doing the same in MapDefChooser's constructors and initialize, so the meaning holds from the caller down to ConnectionsPanel.

The other names in the panel have the same kind of problem. innerTabbedPane is a private field that starts as an empty JTabbedPane. It is then overwritten in stateChanged with whatever e.getSource() returns, so it holds the pane that raised the event. sourceTabbedPane says that. connectionInserts is a plain Insets(0, 0, 0, 0). It is reused to reset the shared GridBagConstraints between groups, and it has nothing to do with connections; "Inserts" is also a misspelling. I'm calling it zeroInsets and updating its three uses. In setSqlMode, the first flag turns the table name, name column and mapdef column fields and their labels on or off, while sql handles the SQL field. Renaming enable to tableMode makes a call like setSqlMode(false, false) easier to read. I'll update the Javadoc to the new name and leave its note that (false, false) selects the default table as it is.

I considered going further, for example merging the two ConnectionsPanel branches or restructuring setSqlMode. That would mix behaviour risk into what should be a purely cosmetic change, so I'm renaming only and keeping every statement's logic the same. The inner change listener keeps its current name. It is a local variable, and its name does not mislead in the same way.

The risk is in scope. innerTabbedPane and setSqlMode are private, so renaming them cannot affect other classes. The field title in the panel is package-private, though. Other classes in the same package could read panel.title, so I still need to search for such references before renaming it. Constructor parameter names do not affect callers. The same cleanup applies in neighbouring files:
- In MapDefChooser, the showSave parameter is really a map name, since it is passed to setupSave, so it becomes mapName.
- The local mstor in MapDefChooser becomes container.
- In LineLabelHorizontalListener, the button state becomes notHorizontal, matching its comment.
- In PropertiesEditorPanel2, the reserved-key message pieces get names that say title, prefix and suffix.

Each of these renames has to reach every use in its file, or the code will not compile. The compiler will catch misses in the Java sources, but not in reflection, string-based lookups or documentation. The setName calls, such as "MapDefChooserPanel" and "ConnectionsPanel", stay untouched, because UI tests may look components up by those names.

Because nothing should change at runtime, tests should confirm that behaviour is unchanged. A test can build the panel with a known directory string and check that the ConnectionsPanel receives exactly that string. It can also change the selected tab and check that connections reload only on the database tab, and that the relative-path checkbox and label are hidden on the database and named tabs. setSqlMode with tableMode true and sql false should leave the table and column fields enabled and editable and the SQL field disabled, with the reverse for false and true. Existing tests for the chooser and the properties editor messages should pass with no changes.